The podcast list, the vlog list and the home screen all listen to the same shared multimedia response feed. When one of them loads or pages its content, the others react to that result too, so a tab can show another tab's items or append pages it never asked for. Each screen should handle only the results of its own requests. The podcast tab should still replace its list on a fresh first page and append on later pages, without disturbing the vlog or home content.

PodCastGeneralFragment asks the view model for audio items through getMultimediaList. It passes code 1 for a fresh first page and code 2 for a follow-up page. It then observes viewModel.response and switches on it.code: 0 logs an error, 1 replaces the adapter data (or shows the empty view), and 2 appends and moves the offset on. The vlog fragment uses the same 1 and 2 for its video requests, and the home tab reads 1 and 2 on the same LiveData. The view models appear to be shared process-wide, so every observer sees every result. A podcast page can then land in the vlog adapter or on home, and the reverse can happen too.

The response already carries a code whose only job is to tell results apart. The least invasive fix is to give each screen its own pair. The home tab keeps 1 and 2, podcast moves to 21 and 22, and vlog moves to 31 and 32. Separate LiveData per screen or per-screen view model instances would also work, but either would reach into the view model and its factory for a problem the code field can already solve. The vlog fragment has to change at the same time. I should also check that getMultimediaList echoes the code back unchanged and has no special meaning for 1 or 2. The comments that describe codes 1 and 2 need updating.

Code 0 is still shared, so an error from any tab is logged by every observer. That does no harm, because it only logs. A test should load podcasts and check that the vlog and home lists stay untouched. It should also check that code 21 replaces the list and code 22 appends to it and advances the offset.